When a player right-clicks a note block under an open trapdoor, the note they hear and the particle colour come from the pitch stored before the click, one step behind. Right-clicking raises the pitch, so the feedback should reflect the new pitch and wrap from the top back to the bottom.

Today onNoteBlockInteract casts the clicked block's data to NoteBlock and hands noteBlock.getNote() directly to playNote. It also divides that id by 24.0 to set the NOTE particle colour. A left click does not retune the block, so that is correct. A right-click is the action that raises the pitch, though, and the stored note is probably still the old value when this handler runs, so the player hears the previous pitch. I will build a single Note once, using the stored id plus one when the action is RIGHT_CLICK_BLOCK, taken modulo 25. Both the sound and the particle will use it so they cannot disagree. The modulo wraps id 24 to 0. The sneaking empty-hand branch can also be a right-click, so it gets the increment too.

The test should switch to RIGHT_CLICK_BLOCK. The deep-stubbed note id defaults to 0, so it should assert that playNote receives id 1. The getHalf stub on the trapdoor is probably not needed for this path, but that is still worth checking. The existing check that nothing plays while the trapdoor is closed stays in place.